In the Tabs activity base, tapping the third tab does not reliably fall back to the error page the way a tab with a null page does. Any tab without a usable page should show ErrordfdfeFragment and hide the page that was showing, so users never see a stale or blank screen.

Today the Tabs base switches pages and checked looks. A tab whose page is null already shows ErrordfdfeFragment, and tapping tb_1 brings PageA back with the error fragment hidden. Tab 3 is probably set up so its page lookup misses rather than returning null. In that case the click likely does nothing, leaves PageA on screen, or fails, because the fallback only covers the explicit null case. I want every tab that cannot resolve a page to go through the same error path, not a separate special case for tab 3. That keeps the factory-cached ErrordfdfeFragment as the single fallback instance and lets the usual hide/show swap apply.

The test in MainBasesTest extends the existing scenario. After tb_1 shows PageA, it clicks tb_3, runs executePendingTransactions, and asserts that the error fragment is visible and PageA is hidden. Running it in that order checks that leaving a real page for a missing one hides the real page. I also update the test's doc comment to say that tab 3 shows the error fragment.